A sale listing whose built-up area has a fraction and an abbreviated unit, like "412.5 sq. ft", does not come out right when the per-sq-ft price is worked out. The stray dot from "sq." ends up in the number read as the area. Such listings should show their card normally, with the area and a correct price per sq-ft, since the units are commonly written this way.

For listings whose purpose is not rent, with a built-up area and a price other than "Price on request", the adapter keeps only digits and dots from propertyAreaBuiltUp and parses the result as a Double. That filter also keeps the dot in "sq." or "sq. ft.", so "412.5 sq. ft" becomes "412.5.", which Double.parseDouble rejects. Whether that surfaces as a crash or a broken card depends on handling elsewhere that I still need to check. Either way, the per-sq-ft figure is wrong. Whole numbers like "1,400 sq. ft" give "1400.", which happens to parse, which probably explains why this went unnoticed.

I'll keep the single replaceAll but also drop any dot that does not sit directly between two digits, using lookbehind and lookahead. The lookarounds run against the original string, so the dot after "sq" goes and "412.5" keeps its decimal point. The price filter stays as it is, and I'll update the comment to match. The existing fractional-area test opens a "Rent" listing, which never reaches this branch, so it has to open a "Sell" listing and check that the "Shop In Sitabuldi" card still shows "412.5 sq. ft".